The modal dialog still reads the "close on Escape" choice from the old database-backed settings store, under the key "esc" with value "1". The rest of the application now keeps user preferences in the shared configuration. The dialog should honour the same Escape preference the user sets in the main window options. Otherwise toggling that option has no effect on dialogs.

Right now ModalDialog checks Settings.getInstance().getSettings() for "esc". It defaults to "0" and enables the Escape close action only when the value equals "1" ignoring case. When hideCloseBtn is set, it draws a plain border and binds nothing. Since preferences now live in the Configuration published through PreferencesService, the old settings map is probably no longer where this choice gets written. So the dialog would stop reacting to the option. I'll read the preferences map instead, under "UIMainWindowPreferencesProvider.closeOnESC", and compare with "true".equals(...). Written that way, a missing key (null) just means the Escape close is off, with no null check needed.

The branch ordering stays the same. The remaining risk is getConfiguration() returning null if a dialog opens before the configuration is set. Tests set one up in @BeforeAll, and AppDpu probably does at startup, but that is worth checking. I should also confirm that the preferences provider stores the flag as the string "true" and not "1". A test should pin down that Escape closes the dialog only when that key is "true".